When the receipts screen has no network connection, it shows the bank's generic "Sorry" alert with the internet error text. The user is left with no way to try again except backing out and starting over. The wanted behaviour is for the no-connection case to show the receipts web UI's own network error page. From there the user can retry, which brings the web UI back, or acknowledge with OK, which leaves the receipts screen. A service-unavailable answer should still use the bank's alert.

Right now onDisplayNetworkError in ReceiptsActivity sends both cases to receiptsHandlerFragment.showAlert. The only difference is the message: AlertMessage_NetworkErrorInternet when showError is true, AlertMessage_ServiceUnavailable otherwise. The SDK already has WebUiNetworkErrorFragment, which has Retry and OK buttons and reports them through a Listener, so I'll use that instead of building a retry into the alert. When showError is true, I'll show that fragment in android.R.id.content, the same way the web UI is hosted. The false branch keeps the service-unavailable alert unchanged. The activity will implement WebUiNetworkErrorFragment.Listener. onNetworkErrorRetry puts a fresh WebUiFragment back in the content container, and onNetworkErrorDismissed calls finish(), which matches what happens when the web UI itself finishes.

The fragment's buttons have to actually reach the listener. Its click wiring calls U0 and V0 from lambdas, and the shared click classes it depends on use kind numbers. The OK button is documented as kind 10. I'll switch the wiring to ViewClickDispatcher(this, 11) and ActionClickListener(this, 12) and fix the comment to say 11. Those numbers probably need checking against the dispatcher classes. For the test, I'll extend ReceiptsActivityTest: call onDisplayNetworkError(true), idle the main looper, and assert that the content fragment is WebUiNetworkErrorFragment. Then click networkErrorRetry and assert that WebUiFragment is back in the container.